The built-ins loader interface imports its parameter and return types from short, unclear packages such as fg, hg and vh. These do not line up with the kotlin-reflect descriptor types that the rest of app.builtins now uses. The loader should be declared against kotlin-reflect's real types so that it compiles and works alongside them.

Right now BuiltInsLoader pulls h0_2, m0_2, a_2, b_2, c_2 and n_2 from packages like fg, hg and vh. Neighbouring code in app.builtins is moving to kotlin-reflect's own classes: ModuleDescriptor, PackageFragmentProvider, AdditionalClassPartsProvider, ClassDescriptorFactory, PlatformDependentDeclarationFilter and StorageManager. A service-registered implementation that forwards to kotlin-reflect's loader needs these same types. If the interface keeps the old ones, its createPackageFragmentProvider signature won't match what that implementation overrides.

I'll re-point each import with an `as` alias that keeps the existing short name. The rest of the file, including the signature and the ServiceLoader usage, can then stay exactly as it is. Renaming every use to the full type name would read better, but it touches more lines for no behavioural gain. Other files are already using the same alias approach. A test should check that ServiceLoader finds the registered loader. It should also check that a call to createPackageFragmentProvider returns kotlin-reflect's provider.